The EHR networking module builds each NetworkRequestHelper through a generic StringHelpers factory. That factory takes a confusing argument list: the application passed twice, a literal "application" string, and null, 2, null. It obscures what is actually constructed. The providers should build their helpers in a direct, readable way, with the same behaviour, matching the other Dagger modules.

Right now every @Provides method in EhrNetworkModule, such as provideOperatingProfilesHelper and provideEHROnGoingDrugs, returns StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null). Nothing at the call site says what the string, the 2, or the trailing nulls mean. The same pattern is copied into many other modules (DoctorModule even has a comment that restates the odd arguments), so I want to clear it out everywhere at once. My reading is that the real work is a NetworkRequestHelper built from the application with no optional second argument, and the extra parameters are probably a default-argument mask. I still need to check that against the factory's body before I rely on it.

So each provider simply calls new NetworkRequestHelper<>(application, null) and lets the diamond infer the response type. I drop the StringHelpers import in this file and in every sibling module I touch. I keep the factory itself until a search shows no remaining callers. A good test would inject one of these helpers and confirm that it holds the same application and the same null option as before. Each call must also still return a fresh instance, since these providers are unscoped.